In the section view code, the local that holds the IMDb rating text is named `str`. The name says nothing about what it holds, which makes the composable harder to read. It should be named for the rating it carries. The rendered output must stay exactly the same.

Right now the section view turns `sectionItems.getImdbRate()` into a String with `String.valueOf`. It stores the result in `str` and passes it as the first argument to `GenreTextKt.GenreText`, along with `rateStyle` and the body_text color. The neighbouring locals already have descriptive names, such as `rateStyle`, `rateMaterializer`, `rateUpdater` and `typographyKey`. The bare `str` is the one name that hides its meaning. Renaming it to `rate` matches the `rate*` names around it.

The local is used only once, at the `GenreText` call, so the rename touches just the declaration and that one argument. Nothing else in the call changes: the modifier, the `e2.h_2(3)` alignment, the max-lines value and the changed masks all stay as they are. Behaviour and recomposition are unaffected, so no new test is needed. At most, I would check that the section still renders the rating text as before. I'm doing the same cleanup in `drawFilterLabel`, where a `str` alias for `name` is dropped.